The settings screen and the composables around it (the safe-area padding section, theme and display pickers, the theme settings screen, the rota screen and the home menu) take their modifier as a type with the unclear name U.l_2, and use U.i.a as the empty value. Callers cannot pass an ordinary Compose Modifier, and a reader cannot tell what the parameter is. These screens should accept and pass the standard androidx.compose.ui.Modifier everywhere, with the usual empty modifier as the default. Layout and behaviour must stay the same.

SafeAreaContent is a Lambda with two jobs chosen by $r8$classId. Id 0 restarts MainScreen. It casts the stored modifierOrState to U.l_2 and forwards it along with the view model, theme and display options, callbacks, and changed flags ORed with 1. Id 1 draws a column with a spacing of 12. Its base modifier is U.i.a, and the label column gets its modifier from v.K_2.a(), which is typed U.l_2. The constructor for the restart case also takes a U.l_2. None of this is Compose's own Modifier type, so these signatures do not line up with what a Compose caller expects to hand over.

The fix is to use androidx.compose.ui.Modifier as the declared type throughout. Modifier.Companion replaces U.i.a as the empty modifier. I could keep U.l_2 and convert at the edges. That would leave two modifier vocabularies side by side and add a conversion at every call site. A straight retyping is cleaner, and the compiler catches every place I miss.

Case 0 needs care. modifierOrState is a shared field also used by the other case, and the cast there has to match MainScreen's parameter type exactly, or the restart call does not compile. So MainScreen's own signature has to take Modifier in the same step. I also need to confirm that v.K_2.a() really returns something assignable to Modifier before typing labelModifier that way. The arrangement, alignment and measure-policy calls stay as they are.

This has to happen across the related code at once. ThemePicker's modifier parameter changes type. ThemeSettingsContent and RotaScreenLambda store their modifier fields as Modifier and take it in their constructors. MenuContent and the home screen function m take a Modifier, and m passes Modifier.Companion where it used to pass U.i.a. LinkLabel builds its padding from Modifier.Companion. In MenuContent, the card's clickable modifier is probably best chained with Modifier.then on the base value rather than through the old combining helper, but that depends on what the helper did, and it still needs a look. Further callers of these functions probably need the same retyping.

A test should pin down that the restart path forwards the modifier unchanged. A modifier passed into the SafeAreaContent constructor should reach MainScreen as the same instance, with the changed flags still ORed with 1. A render check of the safe-area column and the menu should show the same spacing and click handling with Modifier.Companion as the base.